Block placement calls across the mod pass a bare `3` as the update flag to `setBlock`, for example in the sculk vein block's growth and spreading logic. A reader has to know that 3 means "notify neighbours and send the change to clients". The calls should say what they mean so they are easier to read and review, with no change in behaviour.

In the sculk vein block, `setBlock` is called with the literal 3 in three places: when a vein is placed, with `waterlogged` set if it applies; in `randomTick` before deferring to `BlockBehavior.super.randomTick`; and when a replaceable target becomes `sculkBlock` before `pushEntitiesUp`, the spread sound and `spreadCharge`. Other files, such as the ender dragon mixin, even carry comments explaining what flag 3 does. That shows the magic number is not self-explanatory.

I'll replace each literal with `Block.UPDATE_ALL`, the named constant that combines the neighbour-notify and client-update bits. The value stays 3, so nothing changes at runtime. I won't build a new helper or set of constants, because the framework already names this combination. The same swap goes through every other caller. Files that only hold a `LevelAccessor`, like the fillers and portal helpers, need an import for `Block`. A test only has to pin that placement still updates neighbours and clients exactly as before.